StarVideoTest builds the StarVideoActivity2 launch intent, with video id "v1" and URL "http://127.0.0.1/v1.mp4", inside its only test. Any further test of the video screen would have to copy that setup. The launch should be reusable so more player scenarios can be covered without duplicating it.

Today playsGivenUrlAndPostsEndOnClose creates an Intent for StarVideoActivity2 itself. It puts "v1" in arg0 and the mp4 URL in arg1, then calls Robolectric.buildActivity(...).setup() to get an ActivityController. After that it checks the JCVideoPlayerStandard url and registers on EventBus to count end events. FatActivityTest in this suite uses a small private helper that builds and sets up the screen under test. I want the same shape here, so a second scenario can start the activity the same way.

I'll move the intent building and setup into a private open() that returns the set-up controller. The existing test calls it and keeps its assertions as they are, so its behaviour doesn't change. I keep it as a plain helper rather than a @Before, because a later test may need different extras or timing. The test should still confirm that the player receives exactly the given URL and that closing the screen posts the end event.